The auto-feedback failure path in FetchResponseFunction still builds its status results from the old StatusCode enum, while the surrounding code now uses the Geller error-code type. Cancelled and internal feedback failures should report codes of the same type as the rest of the code, so results stay consistent and the file keeps compiling.

Right now, when sending auto feedback fails, this function logs the throwable. It then returns a status result through ConfigFactory.statusResult. For a CancellationException it uses StatusCode.CANCELLED with no message. For anything else it uses StatusCode.INTERNAL with the throwable's message. Elsewhere the same error codes are moving to GellerErrorCode, for example in AssistantHub.toStatusCode, the settings dispatch mapper and NotificationSummarizePerformer. So this file would be left handing the old type to helpers that now probably expect the new one.

The fix is to swap the enum type and keep the same constants, CANCELLED and INTERNAL. That keeps the mapping and the message handling the same. I'm not adding any conversion shim, because the other call sites migrate directly. I still need to check that ConfigFactory.statusResult accepts GellerErrorCode. A test should check that a cancellation yields CANCELLED and any other throwable yields INTERNAL with its message.